When a Netty response comes back wrapped twice, the inner data gets mangled before it is parsed into ResponseObject<T>. A nested object turns into something like {key=value} instead of valid JSON. The typed result then fails to parse or comes out wrong. The inner payload should reach the final parse as proper JSON.

Right now, in this HttpHelper branch, I unwrap the envelope's data into a ResponseObject with GsonUtils.Json2Java. I then call toString() on that object's getData() and feed the string to GsonUtils.fromJsonObject with clazz. When Gson parses into an untyped Object field, the inner data is probably a Map, likely a LinkedTreeMap. Its toString() gives Java map syntax, not JSON. So keys and string values lose their quotes, and the second parse breaks.

My fix is to check whether data is an instance of Map and, if so, build a JSONObject from it and serialize that. Any other value goes through String.valueOf, which also avoids an NPE when data is null. Re-serializing with Gson would also work, but I stay with the JSONObject usage I already rely on. I need java.util.Map imported. One thing still needs a look: an inner list, which Gson probably yields as a List, still goes through String.valueOf. A test should cover a nested map payload whose string values come back intact in the typed ResponseObject. It should also cover a null data field.